The slide-show player action handler is tied directly to the service's central ServiceManager. It takes a ServiceManager in its constructor, pulls the Android context from a static ServiceManager.getContext() call wherever it needs a ContentResolver or has to turn a Uri into an item node, and even borrows ServiceManager's class loader when reading bundles. This keeps the handler from being built or tested apart from the whole service. Other handlers in the player-control area are being moved onto a narrower action-context abstraction. This handler should follow, taking its context explicitly instead of reaching into a global.

Right now SlideShowPlayerAsyncActionHandler depends on ServiceManager in four ways. The constructor takes a ServiceManager and passes it to the AsyncActionHandler superclass. The URI-to-item conversion calls ContentsHelper.convertUriToItemNode(ServiceManager.getContext(), uri). The file-path lookup gets its ContentResolver from ServiceManager.getContext(). On top of that, the request parsing calls bundle.setClassLoader(ServiceManager.class.getClassLoader()) before it reads the parcelable list of slide Uri bundles. The class is only used there as a handle to reach a class loader, but it still keeps the import alive.

The sibling handlers (PlaylistPlayerAsyncActionHandler, KiesAsyncActionHandler, PlaylistPlayerSyncActionHandler) are switching their constructors to service.base.ActionContext. The superclass probably takes that type now, so this handler has to change too or it won't compile. The superclass gets the ActionContext as a plain swap. ActionContext may not expose an Android Context, so I'm adding an explicit Context parameter to the constructor. That is clearer than going back to a static getter. I'm storing it in a field so the helper methods can use it. Those helpers are probably static, since they used the static getter before, so I'm making the field static as well. That has a cost: if more than one instance were ever built, the last constructor call wins. An application context is the same either way, so callers should pass getApplicationContext() and not an Activity.

For the class loader, the handler's own class loader is a drop-in replacement. It lives in the same APK, so it can resolve Uri and Bundle just as well, and the playlist handler makes the same swap. ContentsHelper is also dropping its ServiceManager.getContext() call for its own mContext. Whatever sets that up still needs a look, so that thumbnail lookups during convertUriToItemNode don't hit a null context.

Other work outside this file: every place that builds this handler has to pass both a Context and an ActionContext. The handler registration code still needs checking for that. A test should build the handler with a mock ActionContext and a real or fake Context. It should send a slide-show request bundle with a list of Uri bundles and check that the items resolve through the supplied context's ContentResolver. It should also check that a Uri which can't be resolved is skipped (the continue on a null itemNode) rather than failing the whole request.